In the daily clean screen, the names are backwards: the adapter and byte total that hold per-app cache rows are called "residual", while the residual-file group has a "cache" name. This listener's "clear cache" popup action should act on the per-app cache list under its correct name. It should clear the cache with the same helper the other popup actions use, and refresh the summary the same way they do. What the user sees should not change.

Today onClick dismisses the popup tracker and clears the package's cache through AppCleaner.clearAppCache. It then removes the row from residualAdapter, notifies it and updates its total. It lowers residualCacheBytes by getCacheSize before calling refreshTotalSize, refreshSummary and hideEmptyGroups. The activity's members are being renamed to match what they hold. The per-app cache list becomes cacheAdapter with cacheBytes as its total, the summary refresh becomes updateSummary, and residualAdapter/residualBytes move to the residual-file group. This listener has to follow those names. The risk is that keeping residualAdapter here might still compile once that name means the file group, and would then remove a row from the wrong list.

I'm switching the cache clear to AppActions.clearCache, which AppDetailsClickListener already uses, so both popup paths go through one helper. I'm also taking ActionPopup from the popup package the activity imports. The order stays the same: row removal, then notifyDataSetChanged, then updateTotalSize, and the byte subtraction before the refresh calls so they read the lowered value. This path still does not touch the CacheUtils cleaned-size counters, and the class comment says so. A test should check three things: a click removes the row from cacheAdapter, cacheBytes drops by exactly getCacheSize, and the residual group and cleaned-size counters stay unchanged.